The vehicles map opened from the stop detail screen builds its route list by splitting the stop's route CSV itself. Whitespace cleanup is left to the code that opens the map. Parse the list the same way the app's shared string helpers do, so the map gets clean route tags.

When the user taps menu_item_vehicles_map, the activity calls mStop.routesCsv.split(",") and passes the result to IntentHelper.startVehiclesMapActivity along with the stop tag. A comment says spaces after the commas are trimmed later by startVehiclesMapActivity. So the parsing is split across two places, and this screen depends on a detail of the callee. A plain split also has rough edges. A null routesCsv would throw. An empty string gives one empty tag rather than none. Trailing empty parts are dropped, but empty parts in the middle are kept.

I'll import StringHelper and call createStringArrayFromCsvString, so CSV-to-array handling lives in one shared helper. I also drop the comment that points at the callee. I still need to check how that helper treats null, empty input and surrounding spaces, and whether startVehiclesMapActivity should keep trimming. A test should pin down that "1,2,61" and "1, 2, 61" both give {"1", "2", "61"}. It should also cover the empty and null cases.